The report hot-list view model does not read or build cleanly. Its error handling calls a debug check and a toast through short, unclear names (`d_2.h()`, `ToastUtils.u`). It imports `Disposable` from a bare `disposables` package instead of RxJava's. It also gets its report API from `ApiClient`, while sibling view models in the module reach the same API in a different way.

The file should use the standard utility-library calls, the standard RxJava `Disposable` type, and the same shared way of getting the report API as its siblings. Error behaviour must stay exactly as it is now.

Right now `ReportHotListViewModel` takes its `reportApi` from `ApiClient.instance.reportApi()`. Its three `onFailure` overrides each run the same pattern: show `errorMsg` with `ToastUtils.u` only when `d_2.h()` holds, always print the stack trace, then dispose the subscription. The `Disposable` import points at a bare `disposables` package, and the names `d_2.h` and `u` are unclear. The comment inside the first failure handler names `d_2.h()` as its condition, so it carries the same unclear wording.

The cause is simply unreadable and nonstandard references. `d_2.h()` is used as the debug-build gate, so `AppUtils.isAppDebug()` is the matching call. `ToastUtils.u` is used as a short toast, so `showShort` fits. The real RxJava type is `io.reactivex.disposables.Disposable`.

For the API, sibling view models reach the report API two ways: `ApiClient.instance.reportApi()` and `ApiClient.getInstance().reportApi`. I don't want to pick one of those and leave the split in place. I'd rather every view model in the module take the same single accessor, `ReportApiFactory.getReportApi()`. That means `AnalystsSummaryViewModel`, `HotListVM` and `AnalystsHotReportViewModel` move to it as well, along with their `Disposable` refs and Rx plumbing. That work is on the related changes. I still need to confirm that the factory exists, or that it is added alongside this work, and that it returns the same `ReportApi` instance the old client gave.

Behaviour must not drift. The toast stays behind the debug check, the stack trace still prints in every build, and `disposable?.dispose()` still runs. I'll update the comment to name the new check. The `RxSchedulers` import stays. I should still look at how the subscribe chains in this file are written, since the siblings move from `.d(...)` and `.v(...)` to `compose` and `subscribe`. A test should pin three things: a failure shows a toast only in a debug build, the stack trace is printed regardless, and the subscription is disposed after both success and failure. It should also check that the view model obtains its API through the shared accessor.